The student profile overview screen no longer matches the loader widget or the profile view model it depends on. It still implements the old retry listener with a `refresh` callback and calls loader methods and a student getter that the other screens have already moved away from. It also sets up its view model in the deprecated activity-created hook. I want this screen brought in line with the rest, so the project builds and tapping Retry on the loader reloads the behavior history. The loading and error states should appear exactly as they do on the classes, main and parent screens.

Right now `OverviewFragment` declares `CustomLoaderView.LoaderRetryListener` and overrides `refresh()`, which calls `loadBehaviorHistory()`. It reads the selected student through `viewModel.getStudent()` in two places, once in `onViewCreated` and once when it builds the student id for the history request. It drives the loader with `showLoading` and `showError`, both in the observer and in `BehaviorHistoryLoader.onPostExecute`. The activity-scoped view model is created in `onActivityCreated`. The other fragments that share the loader widget, `ClassesFragment`, `MainFragment` and `ParentStudentFragment`, are all moving to `LoaderListener` with an `onRetry()` callback and to `setLoadingState` and `setErrorState`. This screen is the one that still uses the old names, so it will not compile against the widget once those changes land.

The main fix is renaming to match. The fragment implements `LoaderListener` and overrides `onRetry()`, and that override keeps calling `loadBehaviorHistory()` only. The totals are still not reloaded on retry, and the class doc comment should name `onRetry` so it does not go stale. The loader calls map one to one: `showLoading(x)` becomes `setLoadingState(x)` and `showError(true)` becomes `setErrorState(true)`. LOADING, SUCCESS and the catch-all error branch keep their meaning.

The student comes from the `student` property on `StudentProfileViewModel`, not from a getter call. I keep the existing `?.studentId!!` in the history request, so a missing student fails the same way it does today. The time zone conversion in the history rows is called through `dateUtil.convertTimeZone`, and it probably now hands back a nullable `Date`. I declare `convertedDate` as `Date?`. The formatting that follows, which builds the medium date, the dash and the time of day, still needs a look to confirm it copes with a null result and does not dereference it blindly.

For the lifecycle I move the view model setup into `onCreate`. `onActivityCreated` is deprecated, and the setup only needs `requireActivity()` for activity scoping, which is already available in `onCreate`. This also ensures `viewModel` is initialised before `onViewCreated` reads `viewModel.student`. I leave the rest of that method's body as it is. I considered keeping `onActivityCreated`, since `MainFragment` still uses it, but `onCreate` is the safer ordering for this screen. The alternative would be a deferred lookup in `onViewCreated`, which spreads initialisation around for no gain.

A test should host the fragment in an activity that already has a selected student. It should check that the loader's retry callback triggers exactly one new history request. It should also check that a LOADING response puts the loader into its loading state and that a non-success, non-loading status puts it into the error state. Finally, it should show that the view model is usable by the time the view is created. A unit test around the row formatting should feed a conversion that returns null, to pin down what the row shows in that case.